The helper that reports an app open is named `sendEventAppOpen`, and that reads awkwardly beside the other analytics helpers. The wanted outcome is a shorter, clearer name used the same way at every call site. Which events are sent, and when, must not change.

Today the utility `sendEventAppOpen(from: String)` sends app_open once per process. It checks `sendAppOpenState`, and that flag is cleared before the coroutine starts, so repeated calls send only once. It is called with "icon" from the splash screen, "open_with" from the image viewer and the video intent handler, and "noticebar_ftp" from the main activity when `args_tag_from` is 1. In the image viewer it runs in the branch that builds a one-item list from `intent.data`. I am renaming it to `sendAppOpen`, which matches the `sendAppOpenState` flag it guards and is shorter. Its body, parameter and internal visibility stay as they are.

This is a pure rename, so every import and call site has to move with it. A wrapper or alias would leave two names for the same thing. Other files probably use it as well, so I will search the whole project for the old name. The build compiling is the real check. A test that asserts app_open fires only once per process would still hold, and it should reference the new name.